The editor screen no longer compiles against the current shared UI and utility code. View lookups now come back as nullable, companion helpers such as the time formatter are reached differently, the checklist-line helper has a new name, and the parent sorter no longer hands back a typed item list. The editor needs to build and behave as before against these APIs, matching the tag picker and main screen. Its tag list should also use the larger tag size. The extra copy of the loaded item state on open should go if nothing else reads the original.

The editor activity does many view lookups with findViewById and uses each result directly. It sets text, attaches listeners, and calls hide and show on views in bindViews, populateFields, refreshViews, setupToolbar and focusTitleField. The lookups are now typed as nullable, so every direct use fails to compile. Every one of these ids belongs to the editor's own layout and is expected to be present. So I'll assert non-null with !! at each site rather than wrap each one in a safe call. A missing view here is a layout bug, and I'd rather it crash loudly than leave a field silently unfilled. The lookups that already use ?.let, such as button_list and button_reminder, can stay as they are. Those controls may be absent in some layouts. The tag picker is getting the same treatment, and I want the two screens to read alike.

The companion helpers have also moved. The reminder button reads the hour and minute of an existing notification through TimeFormat. Calls on the bare class name no longer resolve, so they go through TimeFormat.COMPANION, the same form the tag picker uses for TagGroups and TagListAdapter. In the list-continuation watcher, the check on the last line before the cursor used NoteChecklistAdapter.Companion.isChecklistLine. That helper is now isListLine on the class itself. The watcher's behaviour must not change: a line like "- milk" followed by Enter still carries the dash onto the new line.

The parent picker takes the result of sortParents and maps each entry through getId and the other item accessors. The sorter's return type no longer says it holds Item, so I'll cast the result to List<Item>. The list passed in is already filtered from app.items to active items that can be parents. The cast should therefore always hold. It would still be worth checking whether sortParents can be given a proper generic signature, so the cast can go later.

Two changes alter behaviour rather than just the build. First, the tag list bound through TagListBinder switches from the Regular size to Large, which is a purely visual request. Second, currentState is currently initialised as a copy of initialState when it is null. The copy only matters if something later compares against initialState or reads it again, for example to detect unsaved edits on back press. The updated comment claims initialState is not read after this point. I still need to search the whole activity for reads of initialState before I drop copy(). If any dirty check or discard path uses it, aliasing the two would make every edit look unchanged, and then I must keep the copy.

The edge cases to keep in mind are the conditional branches in refreshViews. For projects and notebooks, button_parent is hidden. For other types it is shown, and parent_name falls back to "Standalone" when there is no parent title. Both paths now go through !!, so each must still find its view. The info_row stays hidden as before, and its texts are filled only when item is non-null.

For testing, a Robolectric test should open the editor for a new item and check that the title field takes focus. A second test should open an existing item with a reminder and confirm the reminder text and the parent label. It should also type "- a" plus a newline into the note field and assert that the continuation dash appears. A last check should confirm that saving an edited existing item persists the edits, which guards the removal of the copy.